The migration channel hard-codes the resource status as bare numbers, 1 for active and -1 for anything else, when it normalizes cards and teams before serializing them. The same numbers appear in other channel code. These numbers should come from one shared, named status definition. Then the meaning is clear, and a change to the encoding cannot leave one call site out of step.

At present, `MigrationChannel` loads cards with `findAllCards` and teams with `findAllTeams`. It rewrites each item's `status` to 1 if it is already 1 and to -1 otherwise, then hands the list to gson. The cost-center normalization elsewhere and `TagStatusTypeAdapter.serialize` repeat the same 1/-1 pair as literals. I want every one of these places to use `ResourceStatus.ACTIVE` and `ResourceStatus.INACTIVE` from the data package. I use static imports so each lambda stays a one-liner. I keep the transformation itself as it is, since the change is about naming the values, not changing them. That only holds if ACTIVE is 1 and INACTIVE is -1, which I still need to check in `ResourceStatus`.

`UpfrontStatusTypeAdapter` is a different case. Its ordinal-minus-one encoding is not a plain active/inactive mapping, so I only tidy it and do not route it through the constants. A test should pin down the output. A card or team whose status is 1 should stay 1. A status of 0, a status of 2, or any other value should serialize as -1 in the JSON returned to `result.success`.